The gallery index screen no longer builds against the app's shared base screen and its ad and wallpaper helpers. It still overrides and calls hooks under names they do not offer. It needs to compile again and behave as before. It should take its title from the base screen. Its content ad slot should be handed over for the content placement and collapsed while no ad network is present, and reloaded when ads are refreshed. Set-as-wallpaper should still open the chooser, and fall back to the system picker where one exists. Until this builds, the app cannot ship.

Gallery186622 extends MivorioActivity but overrides hooks the base no longer declares: shouldShowAd, getActivityClasses, initContentView and refreshAd. It calls setupActivity, which the base doesn't have either, and it relies on AdHelper.loadBanner and on ActivityHelper.shouldShowAd. The base now declares the abstract hooks inflateLayout, showsInterstitial and getActivityClassNames. It has a setupToolbar that sets the action bar title from getActivityTitle, and an overridable reloadAds that AdHelper.refresh calls. Because the old overrides carry @Override, each one is a compile error, not silent dead code.

The fix is to rename rather than add adapters. The bodies keep their logic. showsInterstitial still passes the "none" placement, now through ActivityHelper.isEnabled, which returns false for "none". The gallery therefore still never routes navigation through an interstitial. getActivityClassNames still returns the activity_000_classes array, and inflateLayout still sets photo_index_main. The onCreate call becomes setupToolbar, so the title now comes from getActivityTitle. I still need to confirm that the gallery implements that method and getScreenName, since both are abstract in the base. I'd rather not keep the old names as shims on the base, because other screens would then have two ways to say the same thing.

The ad slot now goes to AdHelper.loadAd together with AdConfig.AdSlots.CONTENT. This happens once at the end of onCreate and again in reloadAds after super.reloadAds(). loadAd records the activity as the current screen and sets the layout to GONE. Calling it again from reloadAds re-registers the gallery as current, which is harmless.

The wallpaper path changes to WallpaperFallback.prefersChooser, isAvailable and launch. prefersChooser is true only below ECLAIR. Combined with the GINGERBREAD check, the attach-data chooser is used except on ECLAIR through FROYO, where the asset is streamed into WallpaperManager. When startActivity on the chooser throws ActivityNotFoundException, the code launches ACTION_SET_WALLPAPER unless the manufacturer is Amazon, and otherwise takes the existing file-path branch. The static wallpaperEnabled flag now reads DeviceCheck.isRestricted(). I still need to check that DeviceCheck provides it and that "restricted" is the sense the negation wants, because inverting that by mistake would hide or expose the menu on the wrong devices.

Tests should pin down three things. First, the gallery's and the content screen's contentAdLayout are GONE after launch. Second, AdHelper.refresh collapses the slot of the screen that loaded an ad last and leaves an earlier screen's slot alone. Third, a screen whose placement is "none" navigates directly, without an interstitial.